Screens across the app call registerActionReceiver, setClickListeners and ToastUtil.show by building throwaway arrays by hand, such as new String[]{...}, new int[]{...} and new Object[0]. That makes the calls noisy and harder to read. Callers should be able to pass the action strings, view ids and format arguments directly.

Right now every activity and fragment wraps its arguments in an explicit array. Here, PublishActivity registers AddressDeleteReceiver with a one-element String array holding "more.freelove .address.del", and passes six ids to setClickListeners inside an int array. The arrays add nothing, and ToastUtil.show even gets a bare new Object[0]. This is probably because the helpers take arrays instead of varargs. Those helpers live in the base classes and ToastUtil, and they still need a look. Once they take varargs, each call site can list its values directly, and existing array callers keep compiling.

I'm only changing syntax, so the action strings have to stay exactly as they are. That includes the space after "freelove" in the address, collect and refresh actions, which the comments say must match the receivers character for character. A test should confirm that the delete broadcast still reaches the receiver and that every listed id still gets a click listener.